The functor registration code in MethodContainer has misspelled local names: the parameter of doSetFunctor is "newFuctor" and the local array in getSignature is "paramterTypes". These typos make the code harder to read and search. Along with similar spelling cleanups elsewhere in the project, the names should be spelled correctly, with no change in behaviour.

In doSetFunctor, the new functor arrives as newFuctor. The method looks up any current functor for the signature. It throws "hander already set" if one exists, and otherwise passes the value to putFunctor. In getSignature, paramterTypes starts as null. It is set to the parameter types of the first directly declared method whose name matches the MethodName and whose first parameter is not Object. It is then used to build the FunctorSignature. Both names are plain misspellings local to their methods, so I will rename them to newFunctor and parameterTypes.

I am doing a rename only. The "hander" typo in the exception message is user-visible text that a caller or test could match, so I am leaving it alone. I am also not touching the logic, including that an inherited method leaves the types null as part of the key. The new names must not shadow anything else in those scopes. A parameter rename does not affect callers. No separate test is needed, since existing tests on duplicate registration throwing and on signature lookup should keep passing unchanged.